Thread priorities and scheduling priorities across the conduit code are written as bare numbers such as 5, 10 and 700. That makes their meaning unclear and easy to get wrong. Express them with named constants, and tidy the awkward warning message about a bad visitor thread priority, without changing behaviour.

In VisitorScheduler the scheduler thread gets its priority from Parameter.get("conduits.visitorThreadPriority", 5). An out-of-range value makes setPriority throw IllegalArgumentException, which is caught and logged as a warning, and the thread keeps its inherited priority. The default 5 is really Thread.NORM_PRIORITY, so I write that instead. The value is the same, so nothing changes for a missing parameter. The warning text is built with a pointless concatenation of two literals. I merge them into one string, and the logged message stays exactly the same.

The same cleanup belongs in related files. ConduitTimer's hard-coded 10 becomes Thread.MAX_PRIORITY, and its unused local in cancel goes away. Timeout's schedule(this, 700) should use a named VisitorScheduler.NORMAL_PRIORITY. That constant has to exist in VisitorScheduler with the value 700, so I still need to check where it is declared. A test should confirm the default thread priority is still 5 and that a bad parameter still only logs the same warning.